Several generated-style data binding classes, including StoreManagementBinding, refer to the types `v_2` (imported from androidx.lifecycle) and `p_2` (imported from io.reactivex). Neither name is a type I can find in those libraries, so these classes probably don't compile. They are also hard to read, because nobody can tell what is being observed. The title field's change handler and the stores list should be typed as the real Lifecycle mutable live data and RxJava observable types. That way the bindings build and line up with the view model they bind to.

Right now StoreManagementBinding imports `androidx.lifecycle.v_2` and `io.reactivex.p_2`. In onFieldChange, slot 8 casts the incoming object to `v_2<String>` and hands it to onChangeViewModelTitle. That handler takes a `v_2<String>` and, when fieldId is 0, sets the 0x100 dirty bit. In executeBindings the stores local is declared as `p_2<List<DataListItem>>`. From how they are used, `v_2` is clearly a settable LiveData holding the title, and `p_2` is the RxJava stream of list items. As far as I can tell, neither name exists in those packages, so the imports probably fail to resolve.

I'll use `MutableLiveData` and `Observable` directly. I could cast slot 8 to the plain `LiveData` that is already imported, since the handler only receives change notifications. But the object registered for that slot is probably the view model's mutable field. Matching that declared type keeps the unchecked cast honest and matches what the sibling bindings need. The dirty-flag logic, the slot numbers and the `LiveData` import stay exactly as they are. Only the type names change.

The same names appear in the other bindings too. StoreManagementBindingImpl, ProductListBinding, OrderFeedbackBinding and RestaurantHeaderBinding all cast their live data slots and declare their item streams with them, so they need the same replacement in the same pass. Other classes may also still reference these names, which I'll need to search for. A test should check three things: that the project compiles, that posting a new title on the view model's `MutableLiveData` marks the binding dirty and rebinds, and that the stores `Observable` still reaches the RecyclerView adapter.